In the edit-profile screen, the copy of the logged-in user that gets sent to the server and later cached is held in a local called `user2`. The name sits right next to `user`, the cached login user, and says nothing about the difference between them. Someone reading the save path has to work out which object is the untouched cache and which one carries the edit. I want that copy named after its role. The behaviour must stay exactly as it is. The point is to make the save-and-replace-on-success flow easier to follow and harder to get wrong later.

When the user saves, the menu handler checks `isModify`. It builds a fresh `User` and fills it from `app.getLoginUser()`: id, icon, realname, address, email, loginname and mobilephone. It then overwrites realname, email or address from `editText`, depending on `userAttribute`. If a token exists, it builds an `UpdateUserInfoRequest` from that copy. On a successful response it calls `app.setUser` with the copy and finishes. On failure it shows the error toast and leaves the cache alone. The logic is sound. The trouble is only that the copy is called `user2`, and nothing tells a reader it is the pending, edited version of `user`.

I'm renaming it `updatedUser`. That states what it holds, the cached user with one edit applied, and it stays clearly apart from `user`. I thought about going the other way and renaming `user` to something like `cachedUser`. But `user` is the plain, obvious name for what `getLoginUser()` returns. The copy is the one that outlives the block: it is captured by the success callback and handed to `setUser`. So the copy is the one that deserves the descriptive name. It stays `final`, because the subscriber closure captures it.

Every reference has to move together. That means the seven setter calls that copy fields across, the three branch setters, the four getters passed to the request constructor, and the `app.setUser` call inside the success branch. A missed reference inside the lambda would fail to compile, so the compiler will catch any slip. Nothing outside this method should refer to the local, but I'll still search the file to make sure. The same sort of tidy-up is going into the device UUID comparator, where `info1` in the single-argument helpers becomes `info`. It is unrelated to this screen.

No behaviour changes, so there is nothing new to test. If a test for this flow exists or gets written, it should pin two things. A successful update caches a user whose chosen field holds the edited text and whose other fields match the old user. A failed update leaves the cached user unchanged.